In the date picker, calling setDate can land on the wrong month. The month step is counted from the selected date rather than from the month actually on screen. If the user has paged away from the selection, the grid ends up off by that many months. setDate should always show the month containing the new date.

Right now setDate adds to counter the whole-month Period between currentMonth.selectedDate (moved to day 1) and the new date (moved to day 1). Then it calls updateMonths and sets the selection. That only works if the selected date sits in the displayed month. Once the user pages forward or back, the offset already differs from the selection's month, and adding the gap from the selection leaves the grid short or past the target by the number of pages moved. A null selection would probably also fail here. The fix is to measure from the month currentMonth is really showing, taking its getYearMonth at day 1, and keep newDate at day 1 so the day of month still can't change the count.

I'll also reword the comment to say "shown month", since that is what it now means. A test should select a date, page a few months away, call setDate with a date in another year, and check that the shown year-month equals the new date's year-month. A second check should call setDate with a date in the month already shown and confirm the offset stays put.